The generated binding classes call into the data-binding base class through short, meaningless names such as e_2, x0, v0, q0, t0, y0 and O. Nobody reading SearchBinding9 or its sibling bindings can tell which call maps the views, which one marks everything dirty, which one runs the bindings, or which one notifies observers. The bindings should use the library's ordinary, readable entry points, so the dirty-flag logic can be followed and checked against the documented data-binding lifecycle. Behaviour must stay exactly the same.

At present SearchBinding9 maps its views with e_2.x0(view, 19, null, VIEW_IDS). Its constructor ends by calling v0. It overrides t0, which reports whether dirtyFlags is nonzero, v0, which sets dirtyFlags to exactly 0x2 and then calls y0, and q0, which snapshots and clears the flags under the lock. The item setter ORs in 0x1 and then calls O and super.y0. These roles line up one to one with ViewDataBinding's mapBindings, invalidateAll, hasPendingBindings, executeBindings, requestRebind and notifyChange. So the fix is a rename to those names, with no change in logic.

I use the static ViewDataBinding.mapBindings, which takes a leading component argument, and I pass null there. The other arguments stay in the same order, including the count of 19. I keep each override's modifiers and the synchronized blocks as they are, and the 0x2 and 0x1 values stay untouched. The setter keeps super.requestRebind, matching its current super.y0.

The rename has to land in every binding at the same time, since they share the base class. Those include TransactionsFragmentBinding, SearchBinding8, ItemManagementFragmentBinding, HeaderToolbarBinding, InformationBinding2 and probably others, and a binding left on the old names would stop compiling. Comments that still mention q0 or v0 will be stale afterwards. A test should inflate the layout and assert that hasPendingBindings is true after construction. It should then check that executeBindings clears it, and that setting the item makes it true again.